The exercise tab adapter, CustomPagerAdapter, refers to a base class called D_2 in androidx.fragment.app. No such class exists in the library, so the project does not build. It should extend the real AndroidX fragment pager adapter so that the two exercise tabs compile and page normally again.

Right now CustomPagerAdapter imports androidx.fragment.app.D_2 and extends it. That name is unclear, and the AndroidX fragment package has no public type by that name, so the import fails and the whole class fails with it. The class already imports Fragment and FragmentManager. Its doc comment says it holds two fixed tabs, with base first and custom second, and parallel title and fragment lists. That is exactly what FragmentPagerAdapter is for. I'll swap the import and the superclass to FragmentPagerAdapter. I won't use FragmentStatePagerAdapter, because with only two fixed pages, keeping the fragments alive costs nothing.

The same unclear name appears in the history, home-exercise and workouts adapters. It also appears with a w_2 manager type and in unrelated classes, so all of these need fixing together or the build still breaks. The constructor and overrides here probably need a look against the FragmentPagerAdapter signatures. A test should check that the adapter returns the base fragment at index 0 and the custom fragment at index 1, each with its matching title.